The sleep timer's once-per-second tick, started when playback begins, no longer fits `Observable.map` after the shared `RxFunction` callback wrapper changed elsewhere. The tick must still pass through the sleep controller's callback each second, so the countdown keeps working during playback.

When the player starts with a sleep timer active, this listener builds a one-second `Observable.interval` on the main-thread scheduler. It maps each tick through an `RxFunction` wrapping `CallbackDispatcher(sleepController, 29)`, observes on the main thread, subscribes on the io scheduler and stores the subscription in `sleepController.fourthView`. The code passes the `RxFunction` instance straight to `map`, which only works if it is the mapping interface `map` expects. Since `RxFunction` is probably being reshaped alongside this, it may no longer be that interface. Its work happens in `callForResult`.

I'll pass `callForResult` as a method reference. That keeps the chain, schedulers and stored subscription the same, and it avoids making `RxFunction` implement the rx interface again. The error handler still passes `new RxFunction(sleepController, 13)` directly, so I need to check it still fits `subscribe`. A test should confirm that each tick reaches the dispatcher and that `fourthView` holds the subscription.